The gallery tests are organised around individual screens and their setup code rather than around what a person does. The folder-list test builds the activity directly with the post-photos intent and polls for the rows itself. The check that a folder's photos appear grouped by day, newest first, lives in a separate test that relies on its own shared setup. I want the folder-list test to follow one continuous journey instead: open the gallery, see Camera first and then Trip, open Trip, and see its photos by day. The tests should read like real use and stop repeating their setup.

Today LineGalleryFragmentTest adds the sample photos in a @Before method. Its single test builds LineGalleryActivity through Robolectric.buildActivity with postPhotosIntent. It then polls with waitUntil until the adapter holds two non-footer rows, at least two children are laid out, and the first row's count reads "1". After that it checks that Camera comes first, Trip second, and that Trip's count is "2". The check that a folder's photos are grouped by day, newest first, sits in PhotoListFragmentTest's showsTheFolderByDayTakenNewestFirst. That test depends on a @Before that adds photos, opens the gallery and opens the Trip folder.

The problem is not a failing assertion. It is how the tests are shaped. Each file repeats the same launch and wait, and the fixtures hide what the test is actually doing. The support class already has openGallery, openTripFolder and cell, and the other gallery tests are moving onto them. So I'll put the sample photos, the launch and the folder opening inside the test body and rely on those helpers. openGallery probably already waits for the folder list to fill, and I should confirm that it does before I drop the local waitUntil. The row reads are repetitive, so a small private text(row, id) helper keeps each assertion to one line.

I could leave the by-day check in PhotoListFragmentTest and only simplify this file. But "open a folder and see its photos" continues the same journey as "see the folders". Both need the same data and the same launch. So I'll merge them into one test, browsesTheFoldersCameraFirstAndAFoldersPhotosByDayNewestFirst. PhotoListFragmentTest can then keep only the delete path.

A few edge cases matter here. The folder assertions index getChildAt(0) and getChildAt(1), so the list must already be laid out when openGallery returns. Likewise the photo list must be laid out when openTripFolder returns, because cell(photos, 1) reads a laid-out child. The row counts subtract getFooterViewsCount, so a loading footer does not inflate them. In the Trip folder the hill photo is newer, so it comes first and the beach photo, taken a day earlier, follows. That gives two headers and two photo rows, four entries in all, and I'll write that in a short comment.

The test should pin down several things. The folder list has exactly two entries. The first is named with R.string.gallery_camera and shows a count of "1". The second is "Trip". Opening Trip gives four non-footer rows, the first header reads "1 photo", and the first photo cell is visible. The imports for Before, Robolectric, postPhotosIntent, waitUntil and assertTrue are no longer needed. View is now needed for the visibility constant.